In the chunked-send code of Hw25DataSyncHelper, the CRC16 result for each chunk is kept in a variable named `temp`. That hides what the bytes are, which makes the frame-building and logging harder to read and check. Rename it so the code clearly shows it is the checksum, with no change in behaviour.

For each chunk, the loop computes `computeCrc16(sendMsgTemp)` and stores the result in a local called `temp`. It logs that value under the "CRC16" label. It then writes the first two bytes of `temp` into `sendMsg[1]` and `sendMsg[2]`, after the 0xFE frame header. `sendMsgTemp` is already the raw chunk, so a second "temp" name beside it is easy to confuse with it. Someone reading `sendMsg[1] = temp[0]` cannot tell whether payload or checksum goes there. The comment above says the CRC covers only this chunk's data, and the variable name should say the same.

I am renaming the local to `crc` and updating its three uses: the log call and the two header byte assignments. The local is scoped to this block, so nothing else has to change. Byte order, frame layout and the call to `sendChunkedCommand` all stay as they are. No new test is needed. Any existing check of the sent frames should pass unchanged.